The SDK has two logging helpers side by side: some classes use MLog and others use a separate Logger, both in the logging package. They differ in method names. For example, exceptions go through logException on one and a level call with a throwable on the other. Contributors have to guess which one to use, and behaviour can drift between them. We want every class in the SDK, including the core entry point, the push receiver and the billing flow, to log through one shared helper with one consistent set of method names. Every tag and message should stay exactly as it is today.

Right now RalnevanImpl logs through MLog from the logging package. It calls MLog.info at the start of initialize with the SDK version. It calls MLog.error and MLog.debug around the C2DM registration: once when the API level is ECLAIR_MR1 or lower, once after starting the registration intent, and once when the RECEIVE permission is missing. The lifecycle forwarders (pause, resume, stop and restart) each log "Ralnevan has not been initialized yet." when the SDK isn't initialized. The event-reporting methods and the session failure callback pass a throwable, or the SDK's own error object, as a third argument. Other classes such as BillingHelper and BankPurchaseFlow already use a Logger from the same logging package and call Logger.logException. So the codebase has two facades with overlapping jobs.

The need is to consolidate them. Two helpers means two places to configure verbosity and two naming schemes. It also means the choice between them depends on which file someone happened to copy. I'm settling on a single Logger in the util package. Its level methods are named like MLog's: info, error, debug and verbose. Its exception method is named exception, matching the level-style naming, not logException. That keeps the edit in RalnevanImpl purely mechanical: swap the import and change the class name at each call site. Every tag string and message text stays identical.

Another option is to leave MLog in place as a thin wrapper that delegates to the new Logger, which would avoid touching call sites. I don't want that. It keeps two public names alive, and the confusion is the actual problem. Since both old helpers live in the logging package, fixing the import everywhere is cleaner than carrying an alias forward. I also can't keep the old Logger's logException as a second name for the same call. Each call site should have one obvious spelling.

The overloads need care. RalnevanImpl calls info with a third argument in five places. Four pass exceptions (EventReportException, JSONException). The session onFailure handler passes com.ralnevan.global.android.lang.Error, the SDK's own type, not java.lang.Error. I still need to check whether that type is a Throwable. Either way the new Logger has to accept it in the three-argument info, or that call won't compile or will resolve to the wrong overload. C2DMBaseReceiver uses verbose, so that level must exist too. The new class should also carry a suitable proguard annotation, because a @PublicAPI class like C2DMBaseReceiver depends on it and must survive shrinking.

Beyond this file, every other user of either old helper has to move. That includes C2DMBaseReceiver and NotificationStyleDiscover, which used MLog, and BillingHelper and BankPurchaseFlow, which used the old Logger and need logException renamed to exception. There are probably more call sites elsewhere, so I'll search the whole project for both old imports. Once nothing references them, the old MLog and logging-package Logger can go, which also stops new code from picking them by accident.

For verification, the build is the main guard, because any missed reference or missing overload fails compilation. A unit test on the new Logger should pin down that each level method forwards the tag and message unchanged. It should also check that the throwable-taking variants, and exception, pass the throwable through and don't drop it. A quick look over the C2DM registration path and the uninitialized lifecycle branches should confirm the log output reads exactly as before.